When rows are deleted from the table view, the removed cells stay on screen. Cells and section headers that were already loaded also keep their old positions when the layout shifts. After a deletion, the visible views should match the current data and sit at their computed frames.

In the delete path, each IndexPath's cell is dropped from mCellsArrays and the section count in mNumbersOfCells is decremented. Nothing takes the cell's view out of the hierarchy, so it stays on screen as an orphan. The fix is to call unloadCellForIndexPath before cells.remove(indexPath.row), while the array still holds that cell at that row. Unloading afterwards would hit the wrong row or go out of range. I still need to check what unloadCellForIndexPath does with the array slot, since the remove that follows depends on it. I also need to check whether several paths in one section are processed in an order where removing one shifts the rows of the others.

The visibility pass only loads a cell or header when its view is null. It unloads views that leave the visible frame, but never touches the frame of a view that stays visible. Once rows disappear, everything below them has a new frame while the existing views keep their old position. Rather than unloading and reloading every visible view, I set the frame of an existing cell or section view to the computed cellFrame or sectionFrame whenever it still intersects the visible frame. A test should delete a middle row and check two things: the deleted view is no longer in the hierarchy, and the following rows and headers have moved up to their new frames.